The test for update screens checks only that a stored update opens without being fetched again. It never checks that the update's picture is loaded. A stored update whose image never reaches the content server would still pass. The test should catch that case.

Right now updateIsFetchedOnlyOnce saves a Chapter with id 4001 and a title, opens it with openUpdate, and checks that fetches(4001) stays at zero. The chapter has no image, so the screen never asks for one. A broken image path for stored updates would slip through. The surrounding tests are being moved onto real delivery paths, such as the notification tests now pushing through the extender service. This check should do the same and look at the actual request the screen makes.

I'll give the stored chapter an image name, "exam-dates.png", and then wait until ContentServer.getRequests() holds a request whose endpoint equals that name. I use waitUntil rather than an immediate check because the load is probably asynchronous. The zero-fetch check stays before it, so I still know the image request is not a chapter refetch. The missing-update case (4999) that follows is unchanged.